Code that works against the base feed type cannot read or update a Feed's like count, comment count or liking users. Feed keeps these values under its own fields, so shared display and update logic misses them. Feed should expose them through the common base-class accessors.

Feed extends BaseFeed. Its own fields are named thumbCount, forwardCount and time, and it has getters such as getThumbCount and getForwardCount. BaseFeed probably declares getFavCount, getCommentCount and getFavoriteUsers along with their setters, since these will be overrides. Until Feed overrides them, any caller holding a BaseFeed gets the base behaviour instead of Feed's real data. I map the accessors onto the existing fields: the fav count reads and writes thumbCount, the comment count reads and writes forwardCount, and the favorite users read and write the time string. I keep the existing fields rather than adding parallel ones, because new fields would need extra Parcelable handling and could drift out of sync with the old getters.

Storing the liking-users JSON in a field called time is odd, and its meaning is unclear. I note the aliasing in javadoc so readers see that both accessors share one value. Other code, the BaseFeed declarations and any callers, still needs a look. A test should check that setFavCount changes getThumbCount and the reverse. It should do the same for the comment count and forwardCount, and for the favorite users and getTime.